Migrating Crosswalk (xwalk) storage to the system WebView can crash or lose user data. When external storage is unavailable, the lookup for the xwalk folder fails with a NullPointerException before any migration is attempted. When a move of local storage or one of the other storage folders fails, it is still treated as a successful migration, so the source data is afterwards deleted even though it never reached the destination. Devices without external storage should simply check internal data, and any failed move should leave the original data in place.

Right now the migration calls `context.getExternalFilesDir(null).getPath()` unconditionally. That call returns null when external storage is not mounted, and the existing comment already admits the resulting NullPointerException is outside the catch that guards the rest. I'll keep the `File` from `getExternalFilesDir` and derive `externalDir` only when it is non-null. The `new File(externalDir, XwalkDefaultPath)` construction still happens with a null parent, which `File` accepts. It just yields a relative path. The fallback condition checks `externalDir == null` first, so in that case `xwalkFolder` becomes null and only the internal data directory counts. I prefer this to wrapping the lookup in a try/catch because a missing external dir is a normal state, not an error.

In `migrateXwalkStorage`, the result of every `renameTo` is thrown away and `migrationPerformed` is set to true anyway. According to the comment, the caller then deletes the source, so a failed rename quietly destroys the localStorage or folder data. I'll log and set `migrationPerformed` only when `renameTo` returns true. Any failed rename will clear a new `allMoved` flag, and the method returns `migrationPerformed && allMoved`. That means a partial move reports false, so the source tree is kept, and whatever did get moved already sits at the destination. One likely reason renames fail is a missing destination parent, so I'll call `mkdirs()` on `destPath` first. I'll ignore its result, because a failure there will surface as a failed rename anyway.

The edge case is a partial migration. Some folders move and others don't, the source isn't deleted, and a later run will find the remaining items and try again. The caller's handling of the false return, and whether it reruns, still needs a look. The below-API-19 branch that only moves local storage under the legacy name is left alone.

Tests should pin down three things. A null `getExternalFilesDir` must not throw, and it must produce no xwalk folder when the internal one is absent. A rename that fails, for example because the destination is blocked by a file, must return false and leave the source intact. With all renames succeeding, the method must return true and the destination directory must be created when it did not exist.